The ad player code no longer builds against the reorganised SDK. It still points at the old tracking-event constant, the old app-context location and a main-thread helper that the shared thread pool no longer offers. The player should compile against the current classes and keep its behaviour: the same failure reports for playback errors, and video-size updates still applied on the main thread.

SspPlayer uses three things that the surrounding code has moved away from. It picks a failure event from the AdEvent constant in the constant package: HTTP error by default, timeout when errorWhat is -100, and nothing when either value is -38. It imports AppContext from util. It posts VideoSizeTask through ThreadPool.getMainExecutor(). The shared ThreadPool is now a singleton, and its main-thread entry point is runOnMain. The tracking events are an enum that carries the names sent to the event URLs, and its type name now differs from the report-side AdEvent builder that other views use. AppContext lives under ad.util. The sibling reward views have already moved to these, so I follow the same names here rather than keep old aliases around.

The error mapping stays exactly as it is. Only the type name changes, and the same two constants are used. One real difference is that runOnMain runs the task right away when the caller is already on the main thread, and only posts it otherwise. If this listener ever fires on the main looper, VideoSizeTask would now finish before the getLogTag call that follows. That is harmless, but I will check which looper drives this callback. Tests should confirm the -100, -38 and default error mappings, and that the size task always runs on the main looper.